Intent extras and result keys are passed around as bare string literals such as "product_id", "product" and "snapshot", and request codes and view types as bare numbers. A typo in one place goes unnoticed until a picker silently returns nothing or an activity gets no data. Each key should be defined once by the activity that owns it, and every caller should share that definition.

Right now this activity starts the snapshot picker with the literal key "product_id". It reads picker results with "product" for the product picker and "snapshot" for the snapshot picker. Each literal has to match, character for character, whatever PickProductActivity and SnapshotActivity put in and read out. Nothing checks that. The same pattern repeats across the app with "request_id", "channel_info", "order_code", "image_urls" and "current_pos", and with magic numbers like 2000, 2001, 1003 and 1005. Some callers even carry comments warning that the value must match elsewhere.

I want the owning activity to declare its keys as public constants. SnapshotActivity gets EXTRA_PRODUCT_ID and RESULT_SNAPSHOT, and PickProductActivity gets RESULT_PRODUCT. This activity then refers to those constants. Another option would be one shared key class, but keeping each key next to the code that reads or writes it makes the contract easier to find.

The string values must stay exactly the same, or any untouched producer or consumer breaks. So I still need to check that the pickers set their results with the new constants, and that no other caller still uses the raw literals.

A test should pick a product and a snapshot, then confirm that the button labels show the product name and the snapshot's create_dt.